Several activities in the class-group screens keep their Context in a field with an unclear numbered name: context9 in the main activity, context3 in channel detail, context12 in the new-channel screen, context2 in the blacklist screen. The suffixes carry no meaning and differ from class to class, which makes the code harder to read and to compare across screens. Each of these activities should hold its context under a single plain name. Behaviour must not change: the same intents, toasts, update checks and back-press handling should happen as before.

In ClassGroupMainActivity the private field context9 is set to ClassGroupMainActivity.this after inflateContent in the creation path. It is then used to build the intent for ClassSearchActivity from the right title-bar button, to show the press-again-to-exit toast in handleBackPress, to start LoginActivity when onActivityResult gets RESULT_OK with request code 10002, and to construct the AppUpdater in the handler's 9999999 case. The numeric suffix says nothing, and sibling activities use other numbers for the same thing.

The fix is a pure rename to context, done at the declaration, the assignment and every use. I could drop the field and pass this or ClassGroupMainActivity.this directly. I keep the field because the handler and the anonymous click listener read it, and because the sibling activities keep a field with the same role. Renaming alone keeps the change mechanical and easy to review. I have to make sure nothing else in the class or its superclass BaseTitleActivity already declares a context member that the new name would shadow or collide with. That still needs a look.

The same rename applies in ClassChannelDetailActivity, where the assignment must still come before initViews, in ClassNewChannelActivity and in ClassBlackListActivity, plus any other activities using numbered context fields. The compiler catches any use I miss. No behaviour changes, so no new test is needed beyond a build and a quick check of the search button, the double-back exit, the login return and the update prompt.